The network client class still refers to the request, response and server-URI holder types by their dotted nested names: NSClient.ClientResponse, NSClient.ClientRequest and ServerUris.Uris. The callers being updated alongside it, such as the Grammys header view and the briefing chips data source, now use the flat dollar-sign names. This class should use the same names so that it matches its callers and builds against the same type names. The client's behaviour must stay exactly the same.

Today createClientResponse$ar$ds declares and builds its result as NSClient.ClientResponse. requestAndCloseStream takes an NSClient.ClientRequest. The signed-out branch of the request path holds the account's URIs in a ServerUris.Uris local. Callers in other places are moving to NSClient$ClientResponse, NSClient$ClientRequest and the like. This class, which implements NSClient and hands those objects back, is left using the old spellings. I want the whole module to use one way of naming these types.

I'll swap the three dotted references for NSClient$ClientResponse, NSClient$ClientRequest and ServerUris$Uris, and import ServerUris$Uris next to the other imports. I still need to check that the two NSClient$ types resolve here, through an existing import or by sharing a package, and that the interface's requestAndCloseStream signature uses the same parameter type, or the @Override won't match. This change covers only these names. The unqualified ClientResponse in the Async.SyncCallback type argument and the other dotted references such as Async.SyncCallback stay as they are for now.

No logic changes. createClientResponse still reads ETag, last-modified and expiration from the response headers. The Zwieback account check still compares the request URI against uris.baseUri and the allowlisted prefixes. Tests should pin that down: a response built from headers carries the same metadata as before. For a Zwieback account, a URI under baseUri with no matching prefix gets an empty body with all-null metadata and never reaches the network. A URI outside baseUri still passes through.